Our Volley requests pass the retry backoff multiplier as a bare literal, written as 1.0f, 1f or (float) 1.0 depending on the fragment. I want every request to use Volley's named default. That makes the intent obvious and keeps the call sites consistent, without changing the 30-second timeout or the no-retry behaviour.

In this fragment the request is built with a DefaultRetryPolicy of 30000 ms, 0 retries and a multiplier of 1.0f, and then queued through VolleySingleton. The comment already explains that the multiplier has no effect when there are no retries, so the literal is noise. The same call appears across many fragments, and the multiplier is spelled three different ways. Swapping in DefaultRetryPolicy.DEFAULT_BACKOFF_MULT names what the value means and makes every site read the same. I am not introducing a shared helper or a project constant. The other arguments stay inline at each call, and the library constant is enough.

The value Volley defines for DEFAULT_BACKOFF_MULT is probably 1.0f, but I still need to confirm that for the Volley version we use. Even if it differs, zero retries means backoff is never applied. The timeout, the single attempt and the moment the loader is shown all stay the same. A test should only pin down that the policy reports 30000 ms and 0 retries. I also need to check that the files not reviewed here are updated the same way.